The nine-grid lottery test is brittle. It relies on a fixed six-second idle to reach the payout popup and picks up whichever dialog was shown last. It also drives the second round with a tap on the start image, while the countdown can draw on its own. The cached app config can carry over from an earlier test, so the wait for it proves nothing. I want the test to follow the real flow: each round draws by itself. It should find the Alipay payout popup by its content and check the empty draw, so it passes regardless of timing.

Today the test calls `AppConfigCache.load()` and then waits for `AppConfigCache.appConfig != null`. If an earlier test left a config in that static, the wait passes at once and does not show that this load finished. So I clear `appConfig` to null first. The `open()` helper shows the fragment and then blocks until it is added and `nineLotteryData` has a value. After that the test idles a fixed 6000 ms and takes `ShadowDialog.getLatestDialog()`, as long as it has a `tv_pay_btn`. The second round idles 1000 ms, clicks `startImage`, waits for `getStopLiveData()` and idles another 300 ms.

The weak point is the guessed timing and "latest dialog". Any other dialog shown around the same moment, such as an ad or loading dialog, could be the one returned. The countdown also ends the round by itself, so a manual tap probably races with it, and the test then depends on which one wins. I'd rather poll in small steps with `waitFor { idle(200); … }` and look through `ShadowDialog.getShownDialogs()`. I pick the showing dialog whose `tv_pay_source` reads "九宫格提现成功". That ties the test to the right popup, not to the order dialogs appear in. I drop the `lavShouzhi` visibility check because it depends on the moment the check runs, not on the result. `open()` becomes a plain show; the board-size and no-selection checks move after the popup appears, when the data must already be loaded.

For the second round I don't tap at all. I wait until `reports` holds two entries, then check it equals `[1, 0]` and that the dialog is no longer added. The tap only exercised the race, and the automatic draw is the behaviour that matters. To show the empty draw really landed on a cell, I also check that `getStopIndexValue()` is 2. That value probably comes from what the test backend returns for the second draw, so I still need to check it against the backend fixture.

The test should still pin down these points. The board has nine items, none selected after the first draw. The popup says "已打款至支付宝" and "¥0.3", and clicking its pay button reports 1 and closes the first fragment. The second fragment reports 0, stops at index 2 and closes. Nothing outside this test file needs to change.